The ringtone preview screen no longer compiles against the updated RingtonePlayer. The player now uses different names for attaching its render surface and for its buffering callbacks. The screen should keep previewing video ringtones as before, showing the spinner and live network speed while buffering.

The preview activity creates a RingtonePlayer, passes it the videoView through setVideoView, and registers playerListener. That listener overrides onBufferStart to show the progress bar and start NetSpeedMonitor, and overrides onBufferEnd to hide the bar and stop the monitor. The player's API is probably being renamed in the same effort, with setRenderView and onBufferingStart/onBufferingEnd. Once that happens, the old calls and @Override methods no longer match anything and the build fails. I am renaming the three call sites here and leaving the behaviour alone. I am not keeping old-name aliases in the player, because that would leave two names for one thing.

I also need to update the comment that points at the stop callback, so it names onBufferingEnd. Any other activities that implement the player listener or call setVideoView still need a look. A check should confirm that the spinner and speed monitor start when buffering begins and stop when it ends, so the monitor does not keep running.